The digital clock misbehaves in two ways. When a countdown finishes, it still reports itself as running. When the mode changes while it runs, it stops in the new mode rather than at the time it showed. Both should leave a stopped clock showing the right time.

In the countdown check inside the update loop, the bare `stop()` call probably resolves to a `stop` on the enclosing inner object, not on the view. The completion listener still fires, but `isRunning()` stays true. Qualifying it as `DigitalClock.this.stop()` makes the view itself stop. `setMode` has a second problem: it assigns `mMode` before calling `stop()`. The stopped time is therefore worked out under the new mode. Also, the running branch never calls `requestLayout()` or `invalidate()`.

I'll stop first, while the old mode is still in effect, and only then switch the mode. Layout and redraw will happen in every case, not just when the clock was idle. A test should check that `isRunning()` is false once a countdown completes and that no further completions follow. It should also count up ten minutes, switch to `COUNT_DOWN`, and assert the clock is stopped with a measured width of 4*24+12, the width it expects for "10:00".